Several parts of the app fail to build against the shared API factory. Java code expects to call its accessors as plain static methods. The attendance screens also need two API clients the factory does not yet provide: the expenses client and the attendance client (fingerprints, check-ins, reports), both on the general host. The sale and sales-filter screens look up the sales-host client under their own names (`customerService`, `getSaleApi`). Every caller, Java or Kotlin, should get its clients from the one factory, with shared, cached instances and the same host, client and date settings as the rest.

Today `ApiFactory` is a Kotlin `object`. It holds nullable cached fields such as `authApi`, `customerApi`, `rangeApi` and `salesApi`, and getters that build each Retrofit service lazily on first use. The getters are ordinary member functions, so Java sees them only through `INSTANCE`. Java code written as `ApiFactory.getCustomerApi()` does not compile. Some Kotlin callers are also written against names the factory does not have. The attendance view model uses `retrofitBuilder`, `baseUrl`, `httpClient` and `retrofitAuth`, while the factory offers `newRetrofitBuilder`, `authBaseUrl`, `createClient` and `getAuthenticatedApi`.

For the Java side, I want static entry points without touching any call sites. Marking every public function on the object with `@JvmStatic` does that. Kotlin callers keep the same syntax, and Java gets real static methods. That covers `applyTrustSettings`, `newRetrofitBuilder` and `createClient`, which some callers use to build their own service (the attendance view model builds a `SidebarApi` this way), as well as the API getters. I am not turning the object into a class with a companion or adding a parallel Java facade. Either would duplicate the caching and give two places to keep in sync.

The missing clients follow the pattern already in the file. I add two cached fields, `expenseApi` and `attendanceApi`. Each is built from `newRetrofitBuilder(generalBaseUrl)` with `createClient(false, null)` and a Gson converter using the date pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The attendance repository's callers already ask for the expenses service as `getAttendanceApi`, which returns `ExpenseApi`, and for the attendance service as the second one. The naming is unclear, but I keep it so those callers resolve. I document which service each returns so nobody is misled by the name. I still need to confirm that `authenticated = false` matches what the attendance repository expects. If those endpoints need the stored token, it should be `true`.

The sale screen's `customerService()` and the sales filters' `getSaleApi()` both want the sales host with the date adapter, which `getSalesDateApi` already builds. I make them one-line delegates, so all three share one cached `RemoteApi` rather than building extra Retrofit instances. `RouteZoneCache` moves to `getSalesDateApi` as well, and its calls become `getRoutesByZone(zoneId)` and `getRoutes()`. I need to check that `RemoteApi` declares both. The attendance view model switches to the real factory names, and its `SuccessState` call moves to positional arguments, presumably because the class no longer takes the `data` and `isRefreshing` names. I will check that against its declaration.

There are a few edge cases. The quoted `'Z'` in the date pattern is matched as a literal, so no zone is read from the text and times are parsed in the device's default zone. That matches how `getSalesDateApi` is described, but the attendance endpoints should be checked to confirm their timestamps really end in a literal Z with milliseconds. The lazy null-check caching is not synchronized, the same as the existing getters. A race at first use could build two instances, which is harmless. Finally, `getGeneralApi` stays nullable in its return type. I leave that alone because callers may rely on it.

A test should check that each new getter returns the same instance on repeated calls. It should also check that `customerService()`, `getSaleApi()` and `getSalesDateApi()` return the identical object. A JSON date like "2024-01-02T03:04:05.678Z" should parse through the attendance converters. A small Java caller that invokes `ApiFactory.getAttendanceSecondApi()` and `ApiFactory.createClient(false, null)` statically should compile.